The achievements test checks the tier totals and one entry's name, but it stops there. Nothing pins the extreme tier's animal, which should be its own and not a reuse of the medium tier's cat. Nothing checks that the screen really shows rows, each tier header followed by that tier's achievements with their titles. Both should be asserted so regressions surface.

Today the test opens the achievements window and asserts easyTotal and that entry 10 is named "got_highest_stars_dog". It says nothing about later tiers or about what the scroll region actually renders. I want two things pinned. First, entry 14 should be "got_highest_stars_fish", so that the extreme tier carries its own animal rather than repeating the medium tier's cat. Second, the rows in the scroll region should follow the shipped layout. The row at index 0 is a tier header, meaning spacerObj is active and achievementObj is inactive. The row at index 1 has achievementObj active, and its nameText shows getTitle() of entry 1. That fits entry 0 being the header in getEntries(), though I still need to confirm that mapping holds.

To reach a row's AchievementNib, I add a small static helper. It walks the components of the GameObject at the given index in getScrollRegion().getItems() and returns null if none is found. The test relies on AchievementNib's serialized field bindings resolving nameText, spacerObj and achievementObj correctly. Those bindings are being reworked to use FieldGetter4 getters, so this test also guards that rewiring.